The alert notification builds its notification through unreadable single-letter builder calls: c, a, b, d, and a direct write to a field named d. Nobody can tell what icon, timing, auto-cancel, alert or content-intent behavior it sets. The calls should read as named notification builder operations, and the notification's visible behavior must stay the same.

AlertNotification chains opaque calls on its builder. It passes the title to c, the status icon and the current time to two a overloads, and the vibration pattern to a(pattern). It calls b, a and c with no arguments, assigns the PendingIntent to the field builder.d, and finishes with builder.d(). Judging by the sibling files moving to NotificationCompat, these map to setTicker, setSmallIcon, setWhen, setAutoCancel(true), setOnlyAlertOnce(true), a defaults call, setVibrate, setContentIntent and build. The base builder and ArrivedNotification use the same pairings, and following them keeps the classes consistent.

The no-argument c() is the call I'm least sure about. I read it as setting the default sound and lights, which needs the Notification import for DEFAULT_SOUND | DEFAULT_LIGHTS. Vibration stays on its own explicit pattern, not among the defaults. I should still check whether the other classes that extend BaseNotification use the old names. A test should confirm that the built notification has the ticker, the small icon, auto-cancel, only-alert-once, those defaults, the vibrate array and the content intent with request code 2.